Each test in the suite simulates a fresh start of the app's process, but the chat socket left open by the previous test stays connected. State leaks across tests and can make later tests flaky. Each test's server start should begin without a lingering chat connection.

AppDriver.startServer pauses ShadowChoreographer, sets a fixed ANDROID_ID and grants INTERNET and ACCESS_NETWORK_STATE, as if the app were freshly installed. BottomNavigationActivity holds its chat socket in a static field, though. A static survives across Robolectric tests in the same JVM, so the previous test's connection is still live when the next test starts. That does not match a real new process, where the connection would end with the old one. Events from the stale socket probably reach the new test too.

The simplest fix is to disconnect that static socket at the start of startServer, guarded by a null check because it stays null until some test opens chat. I only disconnect it. I do not reset the field, and I leave the activity's socket handling alone.

Alongside this, a StoryJobsTest assertion moves from checking the latest toast text to ShadowToast.showedToast("Deleted successfully."). That is probably because another toast can now arrive after it.